The view binding for BaseRecyclerColorFragment takes most of its view ids from the image-picker library's R class (com.luck.picture.lib.R). Only two ids come from the app's own R, and those are fully qualified. Ids from a third-party library's resource class are fragile and confusing. All bindings should resolve against the app's R so they match the layout the fragment actually inflates.

Right now the binding imports com.luck.picture.lib.R. It uses that import for recycler_view, loading and refreshLayout. It spells out com.obvanix.app.account.R for ll_headLayout and rl_mainLayout, and a comment explains the split. Every call goes through Utils.findRequiredViewAsType, so a wrong id fails at bind time and the error names the field. The mixed import probably just happened by accident, because the ids share names across libraries. It ties the binding to the picker library's resources, which matters if that library is removed. I'll import com.obvanix.app.account.R and use the short R.id form everywhere. The explanatory comment then goes away.

The other choice the code suggests is to keep the library import and fully qualify every app id. That is noisier and keeps the dependency, so I'm not taking it. Sibling bindings have the same pattern with the picker R or the Baidu wallet R: BaseRecyclerFragment, BaseRecyclerActivity, DownVideoManageFragment/Activity and AnswerAdapter's ViewHolder. They need the same treatment. I still need to confirm that the app's R defines recycler_view, loading and refreshLayout, since they were previously taken from the library R. A test should inflate the fragment's layout and bind it without an exception, checking that all five fields are non-null.